The photo counts reported for checklists are too high. When several check item rows point to the same checklist instance, that instance's photo count is added once for each of those rows, so totals grow with the number of items rather than the number of photos. Each checklist instance should count exactly once. Separately, this class leaves database statements and cursors open on several normal paths, which wastes resources over a long session. Those handles should be released once they have been used.

In both count methods, selEntryCheckQuery is built across several conditional branches, then run. For every row it returns, ObservationTable.getChecksWithPhotoCountWhere is called with cursor1.getInt(0) and the result is added to count. The existing comment admits that an instance id comes back once per matching CheckItemInstances_Table row, so an instance with several matching items is summed several times. Rather than reworking each branch that builds selEntryCheckQuery, I'll wrap the finished query in a "select distinct ChecklistInstanceId from (...)" subquery in both methods. That fixes every branch in one place. It does rely on the inner query exposing a column named exactly ChecklistInstanceId, and I still need to check that for each branch. The comment also needs to say that each id is now counted once.

The leaks are simpler. After executeInsert and clearBindings, insertStmt is never closed. In the has-photos check, cur is never closed after its loop. In the pending-image check, cursor1 is closed only when the count is zero, as the comment says. I'll close the statement after clearing its bindings, close cur after the loop inside the try, and close cursor1 on the true branch as well, then update that comment. The values these methods return do not change.

A test should build one checklist instance with several matching check item rows and a known number of photos. It should assert that each count method reports the photos once, not multiplied by the number of item rows. Instances with a single matching row should give the same counts as before. The insert path should still write a record, and the pending-image check should return true when unassigned images exist.